The post list adapter no longer builds against the rest of the project. It imports a view-holder type where the media pager now hands over its file cache. Its media click override does not match the pager's listener. Its link-preview image load calls an unclear Glide method. The feed should compile again. Link previews whose image fails to load should fall back to the "noimage" picture.

PostAdapter imports viewholder.CommentViewHolder and overrides onMediaClick(View, Media, CommentViewHolder) on MediaPagerAdapter.MediaClickListener. MediaPagerAdapter itself now keeps its cache as a FileCache, opened with FileCache.open on the cache dir. So the third callback argument is really that cache, and the listener interface probably declares onItemClick(View, Media, FileCache). I still need to look at that interface to confirm the exact name and signature. Because the method carries @Override, any mismatch stops the build. The fix is to match the interface rather than add an adapter shim. In the link-preview branch, the call `.g(R.mipmap.noimage)` is unclear. MediaPagerAdapter uses `error(R.mipmap.noimage)` for the same fallback, so I use `error(...)` here too instead of a placeholder.

The pager's cache can be null if opening it throws. The click handler's use of that argument still needs a look for null handling. A test should cover three things: the module compiles; a preview whose first image fails shows noimage; and tapping a media page reaches actionListener.